When the vehicle search gets a 200 reply that refuses the request (success not 1) or carries no vehicle data, the user sees nothing at all. The user should see the server's message instead, on both the scan screen and a details reload, and the current screen should stay as it is.

Right now searchVehicleDetails posts to getSearchVehicleDetailsResponseMutableLiveData only when the response code is 200 and getSuccess() == 1. Any other success value on a 200 falls through silently, so observers get neither data nor an error. A success of 1 with null data is posted as if it were real. Observers then probably try to read a vehicle that is not there. I'll tighten the condition to also require getData() != null. Every other 200 case will go to errorValue with resp.getMessage(), which matches what the non-200 branch already feeds to the error channel. I'll also update the doc comment to match.

Tests should pin down two cases. A success 0 refusal on the scan screen should toast "No vehicle on record" and stay on ScanVehicleFragment. A success 1 reply with null data on a details reload should toast the message and keep the previously shown registration number. One open point: resp itself may be null on a 200 with an empty body. That still needs a look.